Liking a comment in the comment list acts on the wrong thing. The request sends the commenter's user ID instead of the comment's own ID, so the server toggles a like on something other than the tapped comment. Tapping Like should toggle the like on that specific comment.

In the adapter's like handler, the request to likeComment sends "user" from the shared preferences and an "id" parameter. That "id" is built from comment.getInt("user_id"), which is the ID of the person who wrote the comment, not the comment itself. The server toggles the like and answers success 1 for liked or 2 for unliked. Only then do the button text and the cached isUserLiked flag change. The comment's own key in the JSON is cmnt_id, and I'll send that instead.

I'll read cmnt_id with getString and pass it straight through. The body parameter is a string anyway, so this avoids the getInt and the string concatenation. The failure mode shifts: before, a non-numeric user_id made getInt throw. Now it is a missing cmnt_id that makes getString throw before any request goes out. I'll update the comment above the request to say this. A test should check that the posted "id" equals the tapped comment's cmnt_id.